In the home activity, the field that holds the shared ImageLoader instance is named serviceHelper. That name suggests a service or network helper, not an image loader, so anyone reading the avatar-loading and cleanup code is misled. Rename it so it says what it holds. Behaviour must stay exactly the same.

The private field of type ImageLoader in MoiHomeAct is set in setup from ImageLoader.getInstance(getApplicationContext()). It is used in two places. The handler calls activity.serviceHelper.loadImage with the current user's avatarUrl when that URL is not "NA". onDestroy calls serviceHelper.release() before super.onDestroy(). The name misleads only; nothing is wrong at run time. Renaming it to imageLoader matches its type and its getInstance call, and it is more useful than a more general name. The same cleanup swaps unclear local names in other activities, such as abc, lSmple and numbers, for names that match their types.

Because the field is private, only this class needs updating: the declaration, the assignment, the handler's access through its activity reference, and onDestroy. Nothing outside the class can depend on the old name. No test is needed beyond a build and a quick check that the avatar still loads and that release still runs when the activity is destroyed.